The avatar-change screen compares against bare numbers: an SDK level of 24 for choosing how to hand the camera a photo URI, and request/result codes of 69 and 96 for uCrop's crop result and crop error. A reader cannot tell what these mean. They also silently diverge if the library's values ever change. The checks should say what they mean by name, with the same runtime behaviour on current versions.

In the activity-result handling, a successful result with request code 69 is treated as the uCrop output and read through UCrop.getOutput. A result code of 96 is treated as a crop failure whose Throwable's message is shown in a toast. Separately, before launching the camera, a check of SDK_INT >= 24 decides whether to build the photo URI through FileProvider with the package name plus ".provider". These are uCrop's crop request and error codes and Android N's API level, but nothing says so. The same cleanup is going into the other activities and fragments that compare against 23 or -1.

I'll use UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and Build.VERSION_CODES.N instead of adding local constants. That keeps the values tied to their source, so a library update can't leave stale literals behind. Behaviour should not change. I still need to confirm that the uCrop version in use defines those constants as 69 and 96. Otherwise crop results would stop being recognised. Worth checking by hand: a successful crop still updates the avatar, a crop error still shows its message, and the camera still gets a FileProvider URI on API 24 and above.